On the stats screen, an update from one source can wipe out data that another source has already loaded. For example, new quiz results can make purchase or exam information disappear. Every change should build on the latest complete screen state, so the stats stay consistent no matter which order the updates arrive in.

Right now a0_2.apply reduces each intent onto the state it is handed, using copy to set purchases, quizzes, exam metadata and so on, and then pushes the result into StatsViewModel. The presenter probably runs two separate folds over this reducer, and each fold keeps its own accumulated state. One fold's output then carries stale or default values for the fields the other fold owns. Whichever emits last overwrites the other's fields in the view model.

My fix is to ignore the folded argument and reduce onto viewModel.currentState(). That way every intent starts from what the view model last held. I rename the parameter to folded and move the when-branches into a private reduce, which reads clearly. The alternative is to merge the two streams into a single fold in the presenter, but that would mean reworking the presenter's wiring. Reading from the view model keeps the change local.

I still need to check the edge cases. currentState() has to return a sensible initial state before the first push. It also has to exist on StatsViewModel; I should confirm that, or add it alongside this change. A test should send a PurchasesChanged through one fold and a QuizzesChanged through the other, then assert that the view model's state keeps both.